Comments in the generated GraphQL operation classes still name members by short letter names such as .b, b(), c() and e(). The classes actually use descriptive names like the defined flag on Input, marshaller(), valueMap() and wrapData(). Anyone reading the comments cannot find what they point to. The comments should name the real members so the documentation matches the code.

In GenerateBrandShareLinkMutation the constructor javadoc and one inline comment say ".b flag", and a second inline comment says ".b tests". The code tests brandName.defined and cashBackDisplay.defined. One comment also says the written variables and c() list the same keys, but the accessor for the map is valueMap(). The behaviour is correct. brandId and imageBase64 always go into valueMap, and the two optional inputs go in only when defined, so the map holds two to four entries. The marshaller repeats the same defined tests. Only the wording is wrong, so I change the comments and leave the logic alone.

The same stale letters appear in many sibling operation classes, so this is a sweep across files. In each one, c() becomes valueMap(), b() becomes marshaller(), e() becomes wrapData(), and .b becomes the defined flag. Some classes name their map field variablesMap rather than valueMap, so I need to check each comment against the member it actually means. I don't want to rename fields to fit the comments. The change only touches comments, so no test is needed beyond the build still compiling. A grep for leftover " c()", " b()", " e()" and ".b " in comments would catch any file I miss.